In the risk-parameter service interface, the contract-level query getInstrumentRelTradeUserRiskParam names its first argument riskManagerId, yet its validation message says the broker id is required. The parameter name should say what callers actually pass, the broker id, so the interface does not mislead implementers and callers.

Right now getInstrumentRelTradeUserRiskParam takes riskManagerId, userId and instrumentId. Each carries a @NotNull message, and the first message reads "1|参数brokerid不能为空", a broker id. So the name and the validation text disagree. Someone reading the signature would pass a risk manager id, while the message and probably the implementations expect a broker id. I'm renaming the parameter to brokerid to match the message. This keeps the lowercase spelling the message already uses, and the sibling result and index service interfaces are getting the same rename.

This is a name-only change. The type, position, annotations and message texts stay the same, so callers still compile and behave as before. Implementing classes probably still use the old parameter name and should be checked for consistency, though Java does not require it. Any Javadoc for this method that mentions 风控管理员 should be updated too. A test only needs to confirm that a null first argument still fails validation with the brokerid message.